The confirmation-dialog callbacks in AuctionActivity name their parameters arg0 and arg1, which tells a reader nothing about what the dialog and the button index are. Give them meaningful names so the listeners read clearly and match other callbacks across the app.

In AuctionActivity, two positive-button listeners hang off AlertDialog builders. One confirms a status change through AuctionAction with R.string.SetAuctionStatus. The other confirms a delete with R.string.DelAuction. Both implement DialogInterface.OnClickListener.onClick with the placeholder names arg0 and arg1, and neither body reads those parameters. I'll rename them to dialog and which, the names the Android interface itself uses. That way anyone who later needs to dismiss the dialog or check the pressed button sees at once what each argument is. The same rename is going through the other activities, and in ContactActivity3 the adapter methods get position, convertView and parent.

This is only a rename. Java binds the override by signature, so behaviour doesn't change, and the bodies still use cut_position and AuctionList_list, not the renamed parameters. I'm not adding @Override here, so the change stays purely about names. The risk is shadowing: a captured outer variable called dialog or which would now be hidden inside onClick. Neither body refers to such a name, so compiling is the real check, and no behavioural test is needed.